If a background thread calls ObserverManager.syncNotify and ObserverManager.release() runs on the main thread while that call is still waiting to be delivered, the background thread can be left waiting forever. syncNotify should always return once release has run, so that teardown cannot leave worker threads stuck.

syncNotify called off the main thread probably posts the observer call to the main looper and then blocks until that call has run. I need to check what release() does to pending work. It probably clears the registered observers, removes queued messages, or both. Either way, the waiting caller is probably never woken. One case is that the posted runnable is dropped and its completion signal never fires. Another is that the runnable runs but takes a path that skips the signal. I would rather make the wake-up unconditional than add a timeout to the wait. A timeout would still stall callers and only hide the fault. So the caller has to be released whether the dispatch runs, finds no observers, or is cancelled by release. The simplest approach is to signal from a finally block, and to have release wake any callers still pending.

The test should reproduce the exact ordering. The test registers an observer, and a daemon worker calls syncNotify with an app-level callback. The test polls until the main looper is no longer idle, which means the call has been posted but has not yet run. It then calls release() and drains the looper. Finally it joins the worker with a 5000 ms limit and asserts that the worker is no longer alive. This needs the assertFalse import.